Two tests in SettingsTest check that the main screen's update offer is not shown again after the user answers it and the screen comes back: one for 忽略此版本, one for 以后再说. Their bodies are copies that differ only in which button is tapped. Collapse the duplication so that a later fix to the flow lands in both, while each case still stays its own named test.

Today ignoredVersionIsNotOfferedAgainOnMain and laterIsNotOfferedAgainOnMain each log in as the seed user and build MainActivity. They wait for a showing UpdateVersionDialog and tap a button on it, btn_update_ignore or btn_update_later. Then they pause and resume the activity, wait about 1500 ms, and assert that exactly one UpdateVersionDialog was ever shown. The only difference is the button id, so the copies can drift apart. This happens to be the same kind of cleanup being done in the other test classes.

I'll move the shared body into one private helper that takes the button's resource id and have both tests call it. I'm not parameterising the test class, because a parameterised runner would cost the two readable test names and their J009 doc comments, and nothing else in the class needs parameters. The helper keeps the same waits and the same count over ShadowDialog's shown dialogs, so the ActivityController and the timed wait behave as before. No assertion changes: each test should still fail if the offer comes back after that particular answer.